The main screen picks and compares its bottom tabs by bare numbers (0 to 4), and uses -1 as a special "read friend" position. These numbers are spread across the launch logic, the event handler, the repeat-tap handling, the fragment switch and the analytics switch. It is hard to tell which tab a number means, and easy to get one wrong when tabs are added or reordered. I want every tab position in this activity to be referred to by a meaningful name from the shared constants, with no change in behaviour.

Today the activity hard-codes tab indexes everywhere. The tab-switching method compares lastPosition against 2, -1, 3 and 1 to decide which refresh or scroll-to-top event to post on a repeated tap. It then switches on 0 through 4 to show the desk, the BB club fragment, the dynamic fragment, the book library and the My tab. A second switch on the same numbers fires the analytics calls, but only when isUserClick is true. The task-success dialog selects 3 or 0 depending on AppConstants.DESK_ISEMPTY. The launch code defaults to 3 for a plain start. The read-friend intent path posts a MainEvent with position -1, and onMainEventBus recognises it by checking for -1. None of these numbers says what it means, and the same value has to be kept consistent across nearly twenty places.

The import of IntentConstant from the base library's constants package is the natural home. I expect it already defines named tab positions, because no other file needs to change. That still needs a look, and each name has to carry the exact value of the literal it replaces. The names are desk 0, BB 1, dynamic 2, book store 3, mine 4 and read friend -1. The switch statements add a constraint. Case labels must be compile-time constants, so these have to be static final ints with literal initialisers, and not values computed at runtime.

I am keeping the plain-launch default separate from the book-store index, even though both are 3 today. "Which tab a fresh launch opens" is a product decision. "Which index the book store occupies" is layout. Tying the default to the store name would silently move the launch tab if the store ever moved. So the launch expression uses its own launch-default name.

Not every -1 means "read friend", and I want to avoid a blind replace. In the launch code, the alternative branch of the ternary is -1 in the sense of "no tab chosen". The SP_MAIN_LAUNCH_POSITION read uses -1 as its "nothing stored" default and compares against it. Those are sentinels, so they stay literal. Only the event posted from the read-friend intent, its check in onMainEventBus, and the repeat-tap comparison get the read-friend name. Folding the sentinels into it would imply a link that does not exist.

Some surrounding comments still mention raw numbers, such as the library tab being 3 and position -1 carrying read-friend data. I am leaving them as they are. They stay accurate as long as the values don't change. The analytics labels for cases 1 and 2 (reading friend and desk) look odd next to the BB and dynamic fragments, and it is unclear whether that is intended. Renaming the constants doesn't touch that mapping, so I am leaving it alone.

Behaviour must be identical afterwards. A useful test asserts each constant's value against the old literal, so a later edit to the constants class that reorders the tabs shows up as a deliberate failure. Beyond that, I would check a few paths by hand or with an instrumented test. A plain launch with nothing stored should land on the book library. The read-friend intent with a bookid should still reach the read-friend handling. Tapping the active dynamic, library or BB tab again should post update_dynamic, book_library_scroll_top and bibi_scroll_top respectively.